The compose action lambda that forwards pass-order events (date range changes, guest text changes, guest driver text changes) does not build. Its references to the order-pass action types, written as nested members under OrderPassContract.Action, do not resolve against how those types are exposed to this file. Because of that, the pass-ordering screen cannot dispatch these three user inputs. The lambda should compile and send the same three actions with the same arguments and null checks as before, so that picking dates and typing guest or driver names still reaches the screen's action handler.

Right now the file imports OrderPassContract and builds three actions through nested qualification. The date-range branch checks only start for null and builds OrderPassContract.Action.OnDateRangeChange(start, end), passing end as given. Case 10 checks text and type and builds OnGuestTextChange. Case 11 checks name and type and builds OnGuestDriverTextChange. Each result goes to onAction.invoke. The logic is fine. The problem is the type references: the nested path through the outer contract does not resolve here. The action types are probably visible to this file only under their flat names, OrderPassContract$Action$OnDateRangeChange and its two siblings. Why they are exposed that way is unclear, but those are the names that resolve.

So I plan to import the three action classes directly by those flat names and use them for both the local variable types and the constructor calls. One option is to keep the outer import and only adjust the qualification. But the outer-class path is exactly what fails, and importing the concrete classes keeps each branch explicit. Before I drop the OrderPassContract import, I still need to check that nothing else in the file uses it. If something does, that use needs the same treatment.

Behaviour has to stay the same. Start is null-checked and end is not. Case 10 checks text and type, case 11 checks name and type, and the text goes through unparsed. The fallback branch for any caseIndex outside 0 to 11 is untouched. A test should drive the date-range case and cases 10 and 11, and assert four things: onAction receives an instance of the matching action class, that instance carries the arguments it was given, a null start throws, and a null end is accepted.